The search paging source for the todo list no longer compiles. The network client's result type and the task DTO's namespace field were renamed elsewhere, and this file still uses the old names. It should build again with search results parsed and paged exactly as before.

Right now the paging source collects a single response from the flow and reads its `value`. It matches that response against `ApiResult.Success`. On success it parses the body as a JSON array of task DTOs, and for each one sets `NMSPID` to the key part before the first '#'. The client module now exposes `Success` as a top-level type with the payload under `data`. The DTO property is now `nMSPID`, probably to follow Kotlin naming. So the import, the null-check on the payload, the `when` branch and the assignment all need updating. I am not bringing back a compatibility alias. That would only hide the rename and leave two spellings in use.

Behaviour should stay the same. The payload is still null-checked before the `when`, the body is still read once, and the split on '#' still takes index 0, so a key without '#' stays whole. Other branches of the `when` still need a look to make sure they match the new result hierarchy, and other callers of the old names probably need the same edit. A test should pin the namespace extraction for "a#b" and for a key with no '#', and should check that a non-array body still ends in an error result.